The XML produced for a table row puts each cell's text straight between the column tags. A cell that contains markup characters such as "<" or "&" therefore yields malformed XML. Sorting rows also breaks when a cell is empty: a null cell throws a NullPointerException instead of being ordered. Cell text should come out escaped so the XML stays well-formed, and empty cells should sort after real values.

Today the XML method walks the columns and appends each cell as it is. It calls the column's ColumnDataMapper for localisation if there is one, then sb.append(data) between open and close tags named by the column id. A null cell prints as "null", but markup in the value is left as it is. I'll keep the "null" text by escaping String.valueOf(data). For the escaping I'll reuse JDOM's XMLOutputter.escapeElementEntities, which handles element text, rather than a hand-rolled replace. I create one outputter per call, outside the loop. Escaping the tag name (the id) is a separate concern that I'm not handling here.

In compareTo, the row compares column by column. It uses natural ordering when both cells are Comparable and falls back to toString otherwise. A null cell lands in the toString branch and throws. I'll add a null check first, so that a null sorts after any value and two nulls compare equal: (thisCell null ? 1 : 0) minus (thatCell null ? 1 : 0). The ClassCastException risk for unrelated Comparable types stays, and the comment needs updating to match. Tests should cover three things: a value like "a<b&c" comes out escaped, a null cell still renders as "null", and a row with a null cell sorts after one with a value while two null cells compare equal.